Submitting a paper practice only works well the first time. The record-status check count before uploading answers is never reset, so later submissions get fewer checks or none. Also, finishing the subjective part sends the answers through the record-save request instead of the subjective submission. Each submission should get a full set of checks, and subjective answers should go to the right place.

Right now `fetchRecordAndSubmit` increments `retryCount` on every call, and nothing resets it. Its doc comment says so: starting from 0, retries continue while the count is at most 10, so at most 11 checks are made. That limit is meant per submission, but the count carries over from one submission to the next. Once one submission has used up the count, the next gets fewer checks or none. I'll reset `retryCount` to 0 in the save-record success branch, where code is 0 and the "save record success" log is written, just before the debounced follow-up. Resetting there means each submission starts fresh after its record is saved. I'll also update the doc comment to describe the reset and the 11-check limit per submission.

Separately, `submitSubjectiveAndOpenResult` passes `subjectiveRecordStr` to `submitSaveRecord`. That is probably a copy slip. It should call `submitSubjective` with the same handler. I still need to check that `submitSubjective` takes the same arguments and hits the subjective endpoint. A test should confirm that a second submission makes its full 11 status checks, and that the subjective path calls the subjective request, not the save-record request.